The notice page's embedded web view loads every link itself, including links that point outside the app's own module pages. Those external pages open inside the small notice screen, where they often render badly or cannot be handled. External links should open in whatever app on the device handles them, and nothing should break if no such app exists. The page should also keep its state across configuration changes. Separately, the save request sends a stray space in its systemNumbers value, so the server may not see the expected "tz_" prefix.

Right now the WebViewClient in NoticeFragment returns false from shouldOverrideUrlLoading for every URL, so the WebView navigates to anything the page links to. I want the WebView to stay in charge only of our own module pages. Everything else should go to the system. TalktrulyActivity already has an isModuleUrl check. Reusing it keeps the rule for "what counts as ours" in one place instead of repeating URL matching in this fragment. For any other URL I fire an ACTION_VIEW intent with the parsed Uri and return true so the WebView does not also try to load it. Schemes like tel: or custom ones may have no handler, so I catch ActivityNotFoundException and only log it. Crashing over an unknown link would be worse than ignoring it.

The fragment also loses the WebView's back/forward history and position when it is destroyed and recreated. I'll override onSaveInstanceState and call webView.saveState(outState) there. Restoring that bundle at creation time probably still needs a look, so the saved state actually gets used and the initial URL does not simply reload over it. onSaveInstanceState can run after the view is torn down, so I should also check whether webView can be null at that point.

In questSave the query string reads "systemNumbers= tz_", with a literal space before tz_. That space ends up in the value the server receives, so I drop it.

A test should check three things: a module URL stays in the WebView, a non-module URL starts an external intent without crashing when no activity resolves, and the save request URL contains systemNumbers=tz_ with no space.